The suspend-lambda state machines in this class, and in sibling coroutine classes, reach straight into Kotlin runtime helpers for three things: checking a resumed result for failure, reporting an uninitialised lateinit-style property, and switching context. Each site depends on those runtime classes by name, so the code is tied to that layout in dozens of places. I want every such call to go through the project's own coroutine and runtime utility entry points instead. Behaviour must not change. Failed resumes still throw before any step runs, missing properties still fail with their name, and context switches still suspend the same way.

Every branch of the big switch in MultiStageSuspendLambda starts the same way. It reads this.label, calls ResultKt.throwOnFailure(result), and only then decides whether to run the step and set label to 1. That early call is what makes a failed result on resume throw at once, before any of load, refresh, queryAvailableFeatures, settle or the other steps can run. Case 13 also hands the thumbnail work to BuildersKt.withContext on mediaPickerViewModel.subtitleProvider. Cases 16 and 17 guard errorPromptView and cameraComposeView with Intrinsics.throwUninitializedPropertyAccessException.

The problem is coupling, not a wrong result. These are direct references to Kotlin runtime classes, repeated in every case here and again in SuspendTask, GenAiStatusLogger, ResumableCoroutine and more. If the project routes these concerns through its own helpers, there is one place to adjust how failure unwrapping, uninitialised-property errors and context switching are done. The 21 state-machine branches stay as they are. The obvious alternative is to leave the runtime calls alone and wrap only some of them, but that gives a split codebase where half the classes use the helpers. So I am changing every site mechanically: throwOnFailure goes to CoroutineUtils.throwOnFailure, withContext goes to Equality2.withContext, and the uninitialised-property report goes to a helper on Equality2.

Keeping behaviour identical is the whole point, so each replacement has to match the contract of what it replaces. CoroutineUtils.throwOnFailure must rethrow the stored exception from a failed result and leave a success alone, because the resume paths then use result as the step's return value. Its place in the code does not move. It still runs right after label is read and before the label check, so the comment about failure being thrown before any step stays true. Equality2.withContext must return the suspended marker when it suspends, because the code compares its return value against suspended and returns early.

The uninitialised-property helper needs the most care. After the call, the code assigns null to the local and then calls setVisibility on it. That is only harmless if the helper never returns normally. If Equality2.throwUninitialized ever returned, the code would reach a NullPointerException with a far less useful message. So the helper must always throw, and the message must still carry the property name passed in. In SuspendTask the same concern is spelled Equality2.throwUninitializedProperty, while here and in GenAiStatusLogger it is Equality2.throwUninitialized. That needs a look: either both exist with the same contract, or one spelling is wrong and won't compile.

Nothing else in these branches moves. The label bookkeeping, the DEFAULT_CONFIG reads, the EntryPoint constants, the receiver casts and the step calls all stay. The remaining files in the same sweep have to get the same substitution, so that no direct ResultKt, BuildersKt or Intrinsics calls are left in these state machines. The helper classes themselves need checking too. They must exist, be reachable from every package that now calls them, and carry the signatures used here.

For tests, I want a resume with a failed result on a few representative cases, such as a ColorSource load case and one of the three-step cases 14 or 15. The test should check that the original exception comes out and the receiver's step method is never called. Running cases 16 or 17 with the view field left null should throw an exception naming the property, not a NullPointerException. Case 13 needs a check that a suspending context switch makes invokeSuspend return the suspended marker, and that a later resume completes without redoing the thumbnail work.